The offer card binding class is very hard to read. Its overrides and helper calls have short, unclear names such as j0, r0, w0, A0, u0, p0 and L, the binding component type is d_2, and the adapter lookups go through U.h(), U.e() and U.k(). None of this matches the data binding API that people know, so no one can easily tell which method sets a variable, which one runs the bindings, or how the favorite heart state is observed. I want the class written against the standard data binding names and types, with the same behavior, so maintainers can follow and change it safely.

Today the class subclasses InfoCardBinding and wires seven binding slots. It stores the mediaItem under variable id 47 and sets dirty bit 2. Variable id 46 sets bit 4. Binding the content reads the primary view state, registers its heart state in slot 0, and unboxes the heart value into favoriteStatus. Under mask 0xa it sets the title, subtitle and price text, loads the image with centerCrop and the small loader placeholder, and toggles the price view's visibility. Under bit 8 it attaches the two click listeners and the checkbox adapter. Under mask 0xb it sets the checkbox's checked state. Every step goes through names that say nothing about their role: d_2 for the component, t0 for mapping views, r0 and w0 for invalidating and rebinding, L for notifying, y0 for unboxing, and ha.s_2 for the heart state type.

The logic itself is not wrong. The naming is the problem, because it hides which framework contract each method fulfills. The fix is to give every method the data binding name it overrides or calls: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. The component type becomes DataBindingComponent. Text and checked state go through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The heart state is typed as kotlinx MutableStateFlow and registered with ViewDataBindingKtx.updateStateFlowRegistration. The U.h(), U.e() and U.k() lookups become getImageBindingAdapters, getViewBindingAdapters and getCheckBoxBindingAdapters on the binding component. The drawable comes from AppCompatResources.getDrawable.

I could keep the odd names and add comments next to each one instead. That fails once the methods are overrides, though. The superclass has to declare them under the real names, or the override annotations stop matching. Sibling bindings such as ListItemBinding2, GalleryItemBinding and LoaderItemBinding are being moved the same way, so this class has to follow for the shared base types to stay consistent. I still need to check that InfoCardBinding and ViewDataBinding really expose these names, and that the component field is reachable as mBindingComponent from here.

The one signature detail that needs care is onFieldChange. The old u0 took (fieldId, index, obj), while the standard method takes (fieldId, obj, index). If I rename the method without reordering the parameters, the index and the object get mixed up: the cast to MutableStateFlow would hit an int, and the index check would read the wrong value. The body has to keep returning false for any fieldId other than 0, and has to mark bit 1 only when index is 0. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which overwrites it with 8. That ordering and the masks 0xa, 0xb and 8 must stay exactly as they are.

Other files need the same treatment. Anything that constructs this binding with a d_2, or calls its old method names, has to move over. That includes any adapter imports that referred to local checked or text adapters. A project-wide search for the old names is probably the way to find the rest.

A test should pin down the following behavior:
- setVariable with id 47 or 46 returns true and leaves hasPendingBindings true.
- setVariable with an unknown id returns false.
- invalidateAll followed by executeBindings attaches both click listeners and sets all three texts.
- A null media item yields a null image URL.
- The price view is hidden when there is no price detail.
- Emitting a new value on the heart flow updates only the checkbox, leaving the text and image alone.
- onFieldChange with a nonzero fieldId is ignored.